The app store screens still request their data over plain http: banner carousel, daily recommendation, news list, the per-list home sections and the search bar's default hint. The same applies to the other list, ranking, category and download screens. We want every one of these requests to use https instead, while keeping the same hosts, paths and signed parameters. Newer Android versions and stricter network settings may refuse cleartext traffic. When that happens, the home page and related lists can come up empty, so the switch matters for the app working reliably.

In MainPageFragment, each loader passes a hard-coded address to XUtil.Get. loadBanner calls app_carousel, loadDailyRecommend calls daily_recommend, the news loader calls newsList.html on the api host, the list loader calls get_app_center_home_data_by_list, and loadSearchHint calls app_center_searchdefaultquery. All of them currently start with http. The parameter maps are built as TreeMaps and signed through Constant.addSignatureByKeys or Constant.addApiIdentifierSignature, and that signing is independent of the URL string. So the only thing that needs to change here is the scheme.

The duplicated literals suggest pulling a shared base URL into one constant. I'm not doing that now. The same addresses are spread across MainListFragment, RankingListFragment, both download list activities, AppShowMoreActivity and AppCategoryListActivity, and they use several different hosts. Consolidating them would be a separate refactor with its own risk. Changing only the scheme at each call site keeps the edit easy to review and leaves paths, query markers such as the trailing "?" in AppShowMoreActivity, and parameters untouched.

Edge cases are mostly about the servers. Each host has to answer on https with a certificate the device trusts; otherwise these calls fall into the error path instead of onSuccess, and the sections stay blank. I still need to confirm this for every host, including appcenter.example, which only one download screen uses. I also need to search the rest of the project for remaining http literals passed to XUtil.Get or built elsewhere. A half-migrated app would fail unevenly if cleartext is blocked. Whether the network security config or manifest still allows cleartext is worth a look, but it is out of scope for this edit.

For testing, I'd pin down two things. First, every request URL issued by these loaders begins with https and otherwise matches the previous host and path. Second, with the network layer stubbed, the existing parsing in onSuccess still fills the banner, recommendations, news, lists and search hint. A manual run on a device that forbids cleartext would confirm the screens load.